In NBYXViewModel, the NBYX store check stores the response from `api.isNBYXStore` in a local named `result1`. That name says nothing about what the value holds, and it sits right beside the `result` callback, so the code is easy to misread. The variable should have a descriptive name. Behavior must not change.

The coroutine calls `api.isNBYXStore`, sending an empty `storeId` as null, and unwraps the response with `transformHttpResponseNotNull`. It writes `storeId` from the response into `Constants.nbyxStoreIds`. It then calls the `result` callback with true when `isEnsureNBYXStore` is set, and otherwise with the response's `isNBYXSupplier` flag. The local is called `result1`, which reads like a second callback or a numbered copy of `result`, when it is really the supplier and store info returned by the server. I'll rename it `supplierInfo`, since both fields read from it, `isNBYXSupplier` and `storeId`, describe supplier info.

This is only a rename of a local variable inside the lambda, so no other code refers to it. I'll leave the response type, the call, and the callback unchanged. No new test is needed. Any existing test should still see the global store ids set, and the callback getting the server flag unless `isEnsureNBYXStore` forces true.